The radio dialog keeps its media player alive when it is closed any way other than the close icon, such as back press, tapping outside, or the dialog going to the background. Audio can keep playing and resources leak. The player should be released whenever the dialog stops, and playback should work again when the dialog is shown again.

Right now `player.release()` happens only in the `ivClose` click listener, and the comment there admits that other dismissals don't release it. Back press, cancel-on-outside-touch, or the host activity stopping all leave the player running. The fix is to tie release to the dialog's `onStop`, which runs on every dismissal path, rather than hooking each dismiss path separately through listeners. The close icon still releases the player itself, but it must also null out `player`. Otherwise `onStop` would call `release()` a second time on an already-released instance. Setting the field to null makes both paths idempotent.

Once the player can be gone while the dialog object lives on, a dialog shown again would have no player. So in `onStart` I recreate it with `initMediaPlayer()` when `player` is null. I also check `adapter != null` so this only happens after `onCreate` has finished its setup. On the first show, `onCreate` has already built the player, so it isn't created twice. I should check the comment wording and make sure `initMediaPlayer` doesn't assume other state. A test should confirm that dismissing by back press releases the player, and that reshowing the dialog plays again.